The selection count badge and the item-count label on this screen read the repository through a helper that returns a snapshot with raw fields. Sibling composables read the same data differently. These reads should go straight through the observed state's current value and its typed accessors for the selected indices and the items, matching the other screens. The displayed numbers and plural forms should stay exactly as they are.

Right now the screen content calls ViewModelUtils.snapshot(repository) three times. The first call reads .selected.size() for the small badge text. The other two read .items.size(), both in the plural string call: once as the quantity and once as the format argument. That keeps the plural form and the shown number in agreement, and the comments state this on purpose. The trouble is the indirection. This code reads state through a utility snapshot with bare fields. Elsewhere the same state is read differently: the grid section uses the same snapshot form today, and the photo item goes through selectionOf(...).indices. I want one direct way to read it, casting repository.getValue() to CacheState and calling getSelectedIndices() and getItems().

I keep the reads inline on each recomposition instead of hoisting a local value. The comment says the badge is read on each recomposition, and reading getValue() inside the composable should keep that state read tracked by the composition. Reading it twice for the plural is still fine, since both reads happen in the same recomposition and should see the same value. I'll also look into whether repository is typed as a State, because the cast to CacheState relies on its value being that type.

The same swap is needed in the grid section's enabled flags and selection scans, and in the photo item's contains check, so that no caller depends on the old helper. A test should show the badge with the selected-index count, and the plural label should use the item count for both the quantity and the argument, including the zero and one cases.